Several names in the engine hub mislead the reader. The world is reached through a field called `engine2`. A screen's type, mode, owner and layout chunk sit in fields like `phase2`, `mode2`, `owner2` and `startX`. The three shorts an `Actor` reads and draws with are named as a position, but they are a colour. A sound chunk's failure mark is `flagA`. Key handling compares against bare numbers 1, 6, 2 and 5. The code should say what it means, so the next person working on screens, input or sound does not have to rediscover it. Game behaviour must not change at all.

The hub class reaches the world through `MainScreen.engine2`, even though its own doc comment calls it "the world". Each `GameScreen` keeps its owner in `owner2`, the type byte passed to `initScreen` in `phase2`, the constructor's mode in `mode2`, and the layout chunk in `startX`. `detach` then frees that chunk with `freeChunk(gs.startX, gs.owner2)`, which reads as freeing a coordinate. `dispatchAction` branches on `gs.phase2 == 3`, `== 17`, `== 7` and `== 15`, so it is really switching on screen type. `gameKey` runs when `mode2 == 7`, which is the playing mode. None of these names says so.

The `Actor` case in the element reader fills `posX2`, `posY2` and `posZ`. `Actor.paint`, however, hands those three values to `drawScaled` as its last three arguments, and the trajectory part it handles writes them back scaled by 256. They behave as a colour, so I will name them `red`, `green` and `blue`, along with the locals and comments around them. In `playSound`, `flagA` is set when creating or starting the MIDI player throws, and a set flag skips that chunk from then on. `failed` says exactly that.

The key code uses raw numbers: 1 for up, 6 for down, 2 for left and 5 for right. These are the MIDP `Canvas` game-action values, so I can write `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` with one added import. The values stay the same, which means the event mapping to 13–16 and the movement, jump and dive branches in `gameKey` do not move. The -9996 and -9997 codes have no `Canvas` constant. I will leave them as literals rather than invent one, since this task is naming only.

The per-frame call `applyOffset(now, dt)` on the top screen and the root actually ticks them. `SpriteSlots` already ignores both arguments; it checks whether its cells are ready and fills its slots from them, so `tick` is the honest name. The `GameScreen` health-bar fields `cellSize` and `rowHeight` become `barWidth` and `barHeight`. The constructor parameters `state` and `instance` really carry the chunk and the mode. Its unused `MIDlet` import and the redundant null casts can go too.

I could instead add comments beside the old names, but that leaves every call site misleading. A plain rename keeps the stored values, the order in which the pack is read, the save record layout, and every comparison exactly as they are. Every reader of these names has to be updated in the same step, or the build breaks. That includes the test helper `Thaw`, which reads `engine2`, `phase2` and `mode2`. Other subclasses that override `applyOffset` probably exist and still need a look, because a missed override would silently stop being called once the caller uses `tick`. The same goes for any other code touching `flagA` or the actor fields.

A test should show that nothing observable moved. Reaching each screen by its type, choosing a level and waiting for `screenMode == 7` with a camera and the popup should all behave as before. The arrow keys should still move, jump and dive the hero. The saved language byte should still round-trip through the "progress" store. An actor's colour read from a trajectory and written back should return the same three values.